The `DisplayUtil` dp-to-pixel helpers are being renamed: `dp2px` becomes `dpToPx`, and `dp2pxFloat` becomes `dpToPxFloat`. Callers across the live-room UI, including the gradient backgrounds in `HighLightJoinView`, still use the old names and must move to the new ones so the project keeps compiling. Rounded corners should look exactly as before.

In `HighLightJoinView`, two blocks each build a `GradientDrawable` with a bottom-left-to-top-right gradient. Each sets a 10dp corner radius through `DisplayUtil.dp2px(10f).toFloat()` and then assigns the drawable as the background. Now that the helper is called `dpToPx`, these call sites have to follow the new name, or they probably stop compiling. I am keeping the 10f argument and the `.toFloat()` conversion so the corner radius and the rest of the drawable setup stay the same. This is a rename only. I am not changing how the conversion is done.

The same rename runs through many other holders and panels, including `InteractPhotoDelegate`, the `JoyMenu` holders, `MusicSongGuideViewHolder` and `SongTicketCouponPanel`. After the change, a search for the old names should find nothing left. Once the module builds, a visual check that the corners still round at 10dp is enough to confirm nothing changed.